The helper that opens the dog-walking home from its "Passeio" service tile lives privately inside the walking test class. Other tests need to reach that home the way a user does, for example to open a walk's details from there. The helper should be shared so they stop launching screens directly.

Today `WalkingTest` has a private `dwHome()`. It starts the app through `Walks.home()`, taps "Passeio" on `R.id.content_background`, settles for 1500 ms, and asserts that a `DwHomeFragment` is among the `TopLevelActivity`'s fragments. `WalkersAndAnswersTest` wants the same entry point, so it can tap the walker "Bruno" and follow the user's route into the walk details. Right now it launches `DogWalkingDetailsActivity` with a built intent, which skips that route. I could copy the helper into that test, but a second copy would drift from the first. So I move it, unchanged, into the `Walks` object beside `home()`.

Inside `Walks` I can call `home()` and `tap` directly. The file needs an import of `DwHomeFragment`. It probably already has `assertTrue` and `R`, but I should check. `WalkingTest` then drops its private copy and imports `Walks.dwHome`. The fragment assertion stays inside the helper, so a broken tile fails where it happens rather than later in whichever test called it.